On the marketplace route, if a user leaves the allergy step before the backend has returned their allergies on record, the late answer should still be kept, and the screen must not crash or stay on the allergy step. Today a slow network can break this.

ChooseAllergyFragment asks the backend for common symptoms and exclusions. In the response callback it passes symptoms.getExistingAllergies() to listener.saveAllergyListAndStay(..., true) and then calls populateAllergy(). If the user has tapped the back arrow by then, the fragment's view is gone. populateAllergy() probably touches views, so the late answer fails after the allergies have already been handed to the activity. I want the save to keep happening, because the allergies belong to the activity. Only the UI work should be skipped. So right after the listener call I return early when getView() is null. Cancelling the request on detach would lose the existing allergies the user never saw. That is worse.

The test holds the backend lock so the answer is delayed. It moves to the allergy step, taps back, and then releases the lock. It then waits until screen.getAllergyList() contains "Dust" and checks that the current step is no longer ChooseAllergyFragment. That pins down both that the data is kept and that we do not end up back on the allergy step.